The audio player still writes its error messages through the old logging helper, while the rest of the app is moving to a single shared logger. The player should report its "Player is not initialized!" errors through that same logger, with the same "Player" tag and message text. That keeps all logging consistent, and it keeps the player building once the old helper is gone.

AudioPlayer catches IllegalStateException in several places: inside the progress-reporting loops, around the outer playback block, and in the isPlaying check. In the isPlaying check the catch also returns false. Each of these catches logs "Player is not initialized!" under the tag "Player" through LogUtil.e. Other classes, such as RetrofitClient, are switching to app.util.Logger and its logError method. The old LogUtil probably won't be kept, so this class has to move with them or it stops compiling.

I'll swap the import and turn each LogUtil.e call into Logger.logError, keeping the same tag and message. I won't add a class-level tag constant or rework the catch blocks. That would widen a mechanical change, and the behaviour should stay identical, including isPlaying returning false when the player is in a bad state. I still need to check that Logger.logError takes a tag and a message string. I should also search for any remaining LogUtil uses elsewhere. A test needs little: confirm the class compiles and that isPlaying still returns false when the player throws IllegalStateException.